The cover history detail screen doesn't compile. Its view lookups use `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. The screen should again find its image and its owner-only delete button, so the app builds and this screen works.

In onCreate, CoverHistoryDetailActivity looks up the cover image and the delete button through `R.Id.img` and `R.Id.del`. The image is loaded with `xutilsBitmap.downImg`, using `cover_back` as the fallback. The delete button is made visible only when `User.isMe(uid)` is true. Android generates view identifiers in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the build fails. The same mistake runs through other activities such as CoverPersonSettingInfoZhuangbei, BoBaoCommentListActivity and CoverVoteFengmianDetailActivity, so the rename has to be made project-wide.

The fix is the plain one: change each reference to `R.id` and leave the ID names and logic alone. Adding an `Id` class or alias would only hide the mistake. I'll check that `img` and `del` exist in this activity's layout. A check should pin two things. The project compiles. The delete button becomes visible only for the owner's uid, and the image falls back to `cover_back` when no URL is given.